The wrapper class used to build the special-order "ChangeProduct" request body has the unclear name OrderCheckRequest1. It takes an OrderSpecialRequestBody, but its name reads like a numbered copy of the order-check request, so readers of the BOSS ADC service keep confusing the two. Please give this class a name that says it carries the special-order body, and update the three places in the service that build this request. The XML sent to the interface must not change at all.

BossADCServiceImpl builds a ChangeProduct request in three places: the plain change at around line 804, the 专网专号 package add-on, and the 专网专号 package modification. Each one fills an OrderSpecialRequestBody with the CustInfo, the service number and RecType "ChangeProduct". It then wraps that body in OrderCheckRequest1 and serialises it with XmlUtil.toXml. The wrapper's constructor takes only an OrderSpecialRequestBody. Its name hides that and suggests a variant of the order-check request. This is a naming problem, not a behaviour problem.

I'm renaming the class to OrderSpecialRequest, which matches the body type it wraps. The alternative is to keep the numbered name and add a comment, but that leaves every call site misleading. Renaming only the class is deliberate. The @XStreamAlias("OrderCheckRequest") annotation, the BODY alias and the field aliases stay exactly as they are, so the root element and the element layout produced by XmlUtil.toXml do not change. The constructor's comment already says the special body's aliases match OrderCheckRequestBody. Changing the alias to match the new class name would be the wrong move, because it would change what the remote side receives.

In this file, the import and the three constructor calls need to switch to the new name. I still need to search the project for any other references to OrderCheckRequest1, such as other services, tests or XStream registrations that use the class name, and update those too. A test should serialise an OrderSpecialRequest built from a populated body and check that the XML is unchanged: root element OrderCheckRequest, the BODY element, and the servnumber, recType and custInfo content as they are encoded today.